Some injected fields are named after roles they no longer play. HostNotFoundDialog keeps its DatabaseSession in a field called portalManager, and CommonSettingsFragment keeps its RemoteControlService in settingsHelper. Readers are misled about what these objects are. Each field should be named after its type so the code reads honestly.

HostNotFoundDialog has a public DatabaseSession field named portalManager. The Dagger-style injector in DaggerMainComponent fills it, and the dialog calls save on it when the user confirms a URL. In the same way, CommonSettingsFragment has a RemoteControlService field called settingsHelper, set in AppComponents.injectSettings and used to restart the service when the rc settings change. Neither name matches what the object does. CommonSettingsFragment already has a databaseSession field next to it, so the naming is inconsistent. I'm renaming the fields to databaseSession and remoteControlService, which is what the injectors already call their sources.

The fields are public and assigned from outside the class, so every writer has to change at the same time. That means the injector lambda, injectSettings, the fragment's javadoc, and the test helper open(). The test swaps in a Proxy around the dialog's session to record save calls. It has to read and write the renamed field, or it fails to compile. Behaviour stays the same, so the existing test that checks the saved profile is enough to show nothing broke.